The Jalda-To menu view is hard to read and maintain. Its reactive code, transition setup and image-cache call go through short, unclear names such as `pg.a_2`, `o_2`, `sg.e_2`, `.W`, `.b0`, `.D`, `.u`, `.B`, `q.b` and `b_2.d(...).c()`. It also still refers to `OrderManager2`, and it overrides the old `onShow` hook. Surrounding code is moving to the standard RxJava, AndroidX transition and Glide APIs, to `OrderController`, and to the new lifecycle hook. This view should follow so it compiles against them. Its behaviour must stay the same: the same threading, dialog triggers, animation and cleanup on detach.

Right now this view wires its work through names that say nothing. A field of type `pg.a_2` collects subscriptions and is emptied with `e()` in `onDetachedFromWindow`. `loadCarsForOrder` takes the repository's bundle event bus as an `o_2`, calls `.W(og.a_2.a())` on it, and subscribes with `.b0` using an `sg.e_2` callback. The cars load chains `.D(lh.a_2.b())`, `.u(og.a_2.a())` and `.B(...)`. The comments next to these calls explain the intent: loading is subscribed on one scheduler and observed on another so the callbacks can touch views. From that and from the pattern, these are probably the io scheduler, the Android main-thread scheduler, `subscribeOn`, `observeOn` and `subscribe`. The request view, moving in step, uses exactly those mappings for the same `loadCarsBundle` chain, which gives me confidence.

The need is consistency. Neighbouring views such as the request view and the payment options list now use `io.reactivex` types, `OrderController` and an `onAttached` hook. The session loader already imports `app.order.OrderController`. If this view keeps the old names, it is either the last holdout or it stops compiling once the old ones go away. So I map each call to its readable counterpart. The composite becomes `CompositeDisposable` with `add` and `clear`. The event bus becomes an `Observable` observed on `AndroidSchedulers.mainThread()`, and the callback becomes a `Consumer`. The transition code uses `Transition`, `AutoTransition`, `setDuration`, `setInterpolator` and `TransitionManager.beginDelayedTransition`. The cache call becomes `Glide.get(getContext()).clearMemory()`.

I could leave the generic types raw, as they are now, or tighten them to `Observable<CarsForOrderBundle>`. Tightening would drop the casts in the lambdas, but it depends on what `getBundleEventBus` and `loadCarsBundle` actually declare, and that still needs a look. For this pass I keep the raw `Observable` and `Consumer` and the existing casts so behaviour is exactly preserved, and leave typing for later. I also keep `clear` rather than `dispose`. The view can be detached and attached again, and `clear` leaves the composite usable for the subscriptions made on the next attach.

The `onShow` override becomes `onAttached`. This matters most, because if the base container no longer calls `onShow`, the bundle-event subscription and reload would silently never run. The comment in that method says the event subscription must come before the reload, so parameter changes during loading still raise the dialog. Renaming the method leaves that order untouched. I need to confirm that `OverScrollContainer` now declares `onAttached` as the hook it calls. The payment list's rename from `rebuildViews` to `onAttached` suggests a shared hook, but I should check it rather than assume.

The `OrderManager2` uses in `applyBundleToOrder`, the timezone lookup, `getDateTimeString`, the end-time calculation and the departure-time update all switch to `OrderController.getInstance()`. They keep the same `getUncreatedOrder`, `getDepartureTimezone` and `setDepartureTime` calls. So I need `OrderController` to expose `getUncreatedOrder`, and the order it returns to keep the other two. The import block also drops the blank line before the class after swapping `o_2` for `Observable`, which is harmless.

A test should pin down the behaviour that must not move. After attach, a bundle event delivered on the main thread triggers `onOrderParamsChanged`. `loadCarsBundle` is subscribed on the io scheduler, and its success and error callbacks run on the main thread. Detach clears every subscription before the listener is told `onStateChanged(true)`, so no callback reaches views afterwards. The transition still uses `config_shortAnimTime` with an accelerate-decelerate interpolator. A detach followed by a re-attach should subscribe again and deliver events again, which guards the `clear` choice.